Declaring a STRING or WSTRING variable, which the compiler does not support, can leave that variable with no declared type, and later stages probably crash on it. Such a declaration should be refused with a normal reported problem so users get a diagnostic instead of a crash.

Today resolveStringSpec builds a VariableExtension but never sets its declaration type. With a parenthesised length it only stores a type specification. Without one it stores nothing. The callers pass getDeclarationType() on, so every string variable gets a null declared type. The extension-variable path calls setDeclaredType with the same null. I want each declaration to carry a real type so that later checks can reject it cleanly. When a length is given, the callers register the type specification as an anonymous type through registerAnonymousType. When no length is given, resolveStringSpec resolves the STRING or WSTRING token itself. The extension path should also go through assignDeclaration so the initializer is handled the same way in both paths.

registerAnonymousType calls firstElement, which throws on an empty Vector. I will have it return null for an empty list so that case registers nothing. The test declares S : STRING(10) and assigns S := S. It expects an AssertionError, which probably comes from frontEnd's check for an empty problem list. That pins down that the declaration is refused with a reported problem and does not crash the compiler.